When a theme's configuration is broken and can't be turned into an FFmpeg command, pressing export in Maker1 fails silently. The loading dialog stays up, the animation keeps playing, and the user is never told anything is wrong. Export should stop cleanly: dismiss the dialog, hide the progress view, and tell the user that a video can't be made from this theme.

In Maker1's export path, the FFmpeg command is built from the theme's config and handed to FFmpeg.executeAsync inside a try block. The catch on Throwable is empty. Anything thrown while reading a malformed config is swallowed before the async job starts, so ExportCallback never runs and nothing tears down the UI. Probably that is how loadingDialog and magicView end up stuck on screen. Because the catch covers every Throwable and does nothing, I won't add validation for each config field. I'll make the catch itself recover: dismiss loadingDialog, set magicView to GONE, and show a long Toast saying "Video could not be made from this theme!". That covers every failure to build the command in one place.

The test writes a system_log.json into a fresh theme directory under TestHost.STORAGE. It lists two images whose w and h are strings instead of numbers, which is probably what makes command building throw. The test points app.themeDir there, fills both slots and clicks exportVideo. It should pin down that loadingDialog is not showing and that the latest toast has that exact text.